The drawing hint step reads the letter-sound preference through a settings class with opaque names: it comes from a measurement package, with a field `k` and a constant `p`. That makes the sound gate hard to follow. The check should read clearly and keep exactly the same behaviour.

In ActionRunnable, the non-zero kind path casts the listener's screen to DrawFragment. It calls saveProgress only when fragment.s() holds and the stored "store_key_rep_pro" string equals "Yes", with "Yes" as the default. It reaches that preference through getSettings().k, cast to Context, and p3_2.p as the preferences file name, and then calls animateNextPoint either way. Those names say nothing about what they hold. The settings type is now being renamed to AppStore across the drawing and session code, with a `context` field and a PREFERENCES_NAME constant, so this file has to switch its import and both references or it stops compiling.

I keep the logic identical: same key, same default, same mode 0, same order of the conditions. A wrapper method for the preference lookup is tempting, but other call sites still read SharedPreferences inline, so I stay consistent with them. A test should confirm that saveProgress runs when the key is unset or "Yes", is skipped otherwise, and that the hint advances in every case.